The operators in the reactive.operators package are built on a home-grown set of core types: CompletionSource, CompletionListener, WorkScheduler, disposable.Action, DisposableSlot and DisposalHelper. As a result, they cannot be combined with RxJava 3 Completables, Schedulers or Disposables without adapters. We want these operators, including the one that moves subscription or delivery onto a scheduler, to extend and accept the RxJava 3 types directly. They should behave as they do today, so callers can pass them standard Completables and Schedulers and get standard Disposables back.

LiftingSource wraps a CompletionSource and uses a WorkScheduler. The integer kind picks the mode. With kind 0, subscription stays on the caller's thread, and a SwitchingObserver moves only completion and error onto the scheduler. With the other kind, it calls onSubscribe on the downstream first, so dispose works before the subscribe runs. It then schedules the SwitchingObserver and puts the returned Action into the observer's resource slot through DisposalHelper.replace, so disposing also cancels the pending task.

I am moving everything onto RxJava 3. CompletionSource becomes Completable, CompletionListener becomes CompletableObserver, WorkScheduler becomes Scheduler, and Action becomes Disposable. DisposableSlot maps to SequentialDisposable, and DisposalHelper maps to DisposableHelper. The one call that does not map by name is the schedule call: on an RxJava Scheduler, the one-shot task submission is scheduleDirect, and it returns a Disposable. I use that instead of creating a Worker, because the current code submits a single task and keeps only its handle. The cast of resource to SequentialDisposable must match what SwitchingObserver's kind-1 constructor now stores. Its kind-0 path also casts resource to Scheduler and calls scheduleDirect, so the two files have to change together. DoOnLifecycleSource and CompletionObserver move to Consumer, Action, Exceptions, EmptyDisposable and RxJavaPlugins in the same sweep. The remaining files that still import the old packages need a look, so nothing mixes the two type families.

Tests should check three things. Kind 0 subscribes on the calling thread and delivers onComplete and onError on the scheduler. The other kind calls onSubscribe before the scheduled subscribe runs. Disposing before the scheduled task runs stops the upstream from being subscribed; a TestScheduler makes that deterministic.